The framework's ApiCallback is now an interface, not an abstract class. Call sites that still create it with a constructor call, such as the gift list's initial load and load-more, no longer compile. Those call sites need to compile again, and the gift list needs to keep loading pages as before.

In the gift list activity, getData and loadMoreData each call User.getUserGift(uid, 50, curor, ...). They pass an anonymous object : ApiCallback() that overrides onResponse and unpacks GiftIncomeBean. The trailing parentheses invoke a superclass constructor. Now that ApiCallback is an interface, Kotlin rejects that supertype call. The fix is to implement it as object : ApiCallback with no parentheses. I'd rather do that than bring back an abstract base class. The other call sites, UserLevelFragment and ContactListAdapter, already use the interface form, and DeleteActivity needs the same fix.

The override bodies stay the same, so paging, the 50-item page size and the cursor handling don't change. One thing to confirm: if the old abstract class had default bodies for any callback (onFailure, say) and the interface doesn't, every anonymous object must override it. I'll check these two objects for that. A compile of the module, plus a manual check of the first load and load-more on the gift list, should cover the change.